On the strips subscription enrollment screen, the shipping address fields for street address, apartment or suite, city, and zip code do not behave like normal text fields when the keyboard opens. The keyboard shown is wrong or unpredictable, and address-style text entry is not offered as it should be. Users filling in their shipping address should get a standard text keyboard suited to postal addresses on every one of these four fields, so they can enter their address without friction and complete enrollment.

Right now streetAddressEditText, apartmentEditText, cityEditText and zipCodeEditText each call setInputType with TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag means nothing without a class. InputType splits into a class part and a variation part, and the variation only applies within a class. Passing the variation by itself leaves the class bits at zero, which is the null class. So the keyboard falls back to whatever the IME does for an unspecified type, and the postal address hint is dropped. That explains the odd keyboard on these fields.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_POSTAL_ADDRESS using a bitwise OR on all four fields. Each field then declares itself as text with the postal address variation. I thought about giving zipCodeEditText a number class instead, since zip codes look numeric. But I am leaving it as postal text. Postal codes can hold letters in some formats, and keeping all four fields the same matches how the current code treats them. Setting the type from XML is another option, but these fields already get their type set in code next to their listeners, so I keep it there.

Nothing else needs to change. The focus listeners, IME back listeners and editor action handlers stay as they are. Because setInputType replaces the whole type, the call should still leave the fields single-line if they rely on that today. That is worth checking on a device, along with the Done/Next actions. A test should check that each of the four fields reports an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_POSTAL_ADDRESS.